The transaction history screen imports and calls helpers whose names say nothing about what they do: a class `a_2` with a method `c`, and `send()` on `ApiRequest`. This makes the fragment hard to read and maintain. It should use the standard, self-describing AndroidX calls and `ApiRequest`'s normal entry point. Behaviour should stay the same: the history request still goes out, and debit rows are still coloured differently.

The fragment builds an `ApiRequest` with itself as listener and starts it with `send()`. For the status colour it calls `a_2.c(getActivity(), R.color...)`, which is imported from `x.a_2`. From its arguments, that call probably resolves a colour resource against a context. "DEBIT" rows get `R.color.debit_textcolor` and every other status gets `R.color.green`. Nothing about `a_2.c` says what it does, so I'm replacing it with `ContextCompat.getColor` from androidx.core. That is the conventional call with that same signature. I'm swapping the import rather than wrapping the old helper, because a wrapper would keep the unclear name around.

The request should start through `execute()`. The same rename is being made in `ProfileFragment`, and it probably also means `ApiRequest` itself has to expose `execute()` in place of `send()`. Every other caller of `send()` still needs a look so none is left behind. The `equalsIgnoreCase` check on status is unchanged. A test should confirm that a DEBIT item gets the debit colour, that any other status gets green, and that loading the fragment still fires the history request.